Values read statically through PropertyConfigurer.getValue always come from the loaded property files, so a JVM system property with the same name cannot override them. Tests need to redirect settings such as the Elasticsearch ports at runtime, so a same-named system property should win.

Today processProperties hands the merged file properties to the superclass for placeholder resolution, then keeps that same Properties object as the static props. Code that calls getValue, probably the Elasticsearch client setup, therefore sees only the file values. The test base now starts a stub node on a free port and publishes it as system properties, so those lookups have to return the system value. Whether ${...} placeholder resolution also prefers system properties depends on the configurer's systemPropertiesMode. That still needs a look in the context XML. This change covers only the static copy.

I build a fresh Properties instead of writing into the one that was passed in, so the superclass's input is left untouched. For each key in stringPropertyNames, I store System.getProperty(key, fileValue). Only keys the files define are considered, so unrelated system properties never leak in. A test should check both cases: with a system property set, getValue returns it, and without one, it returns the file value.